The move screen's dispatch handler has five cases, each of which updates a single form field of `MoveUiState`. These cases call a `copy$default` helper, but everywhere else in the move code `MoveUiState.copy` is called with the same positional arguments and bit mask. Because of this mismatch, the handler's field updates do not line up with the rest of the move code. The goal is for these five cases to use the same copy entry point as the other move code. Each case should still replace exactly one field and leave the rest of the state unchanged.

Each of the five cases in `DispatchLambda` runs the same loop. It reads the current value of its mutable state and casts it to `MoveUiState`. It builds a new state with the incoming value in one slot, nulls or `false` in the others, and an int mask. Then it tries `compareAndSet`, returning `Unit.INSTANCE` on success and retrying otherwise. The masks are 4091, 4087, 4079, 4063 and 4031. The nearby comment explains that each is 4095 with one bit cleared, so only one field is taken from the arguments. The problem is the call target, `copy$default`. The submit validation in `ActionLambda` already builds its error states through `MoveUiState.copy(...)`, passing the same twelve arguments in the same shape and a mask such as 3583. This handler is probably the only place still using the other name.

The fix is to call `MoveUiState.copy` in all five cases, keeping every argument and mask exactly as they are. I considered the new Kotlin named-argument `copy` extension instead, but it does not fit here. It only exposes `locations`, `depts`, `error`, `done` and `busy`, while these cases replace form fields such as the selected values. The positional copy with a mask is the form that can replace any one slot, and it is already what the sibling code uses.

The masks carry the meaning of each case, so they must stay unchanged. A cleared bit marks the field that takes the passed value, and every set bit keeps the old value. If `MoveUiState.copy` reads the mask differently from the old helper, every case would silently overwrite fields with null. I still need to confirm that `copy` treats set bits as "keep" the same way, and that the remaining cases in this handler above line 249 make the same switch. The comment also says cases 19, 20, 21 and the default clear bits 3 through 6, and that should stay accurate. I also want to check whether the `uiState` field's new generic type on `MoveViewModel` affects the casts in these loops. Nothing else about the compare-and-set retry needs to change.

A test should dispatch each of these actions against a fully populated `MoveUiState`. It should then assert two things: the one targeted field holds the new value, and every other field is unchanged, including `error`, `done` and `busy`. It is also worth checking that a concurrent write between the read and the compare-and-set causes a retry rather than a lost update.